The phone-book test suite covers the phone book, groups, contact detail and registration, but several screens of the phone-book area are still untested. Nothing checks that the contact manager deletes only the checked contacts, that the recent-call, recent-SMS and phone-contact lists show the right entries and search a member, or that checked people can be recommended to the candidate. Nothing checks that the phone-menu screens open their sub-screens and bottom-bar targets and can invite a single number. These flows talk to the server and the device, so regressions go unnoticed. The suite also has leftover imports and scattered helpers, and should be tidied.

The suite drives real activities through Robolectric. It uses small helpers: `list`, `rowView`, `screen`, `yes`, `contacts`, `rows`, and the `Phone` and `Device` fixtures. Three helpers, `open`, `type` and `text`, are declared in the middle of the file between tests, so they are hard to find. Several places still spell out `((TextView) d.findViewById(...)).getText().toString()` by hand. The imports for `assertFalse`, `assertNull`, `CheckBox` and `RuntimeEnvironment` are no longer used. I move the three helpers up next to `rowView` and `yes`, use them in the detail test, and drop the dead imports. I add `ShadowSmsManager` because the invitation check needs to read the SMS that was sent.

In the detail test, the last step reopens the detail screen by reusing the edit intent, `edit.setClass(app, detail.class)`. That mutates an intent that came back from the Register_pb launch. It only works if that intent happens to carry the extras the detail screen expects. I think it is sturdier to go back the way a user would: click the first row of the phone book again and open detail from the intent it launches. Then the delete step starts from the same state as the rest of the test.

For the contact manager I add three contacts. I check that `PhonebookMngr2` lists all three, and that pressing delete with nothing checked shows "삭제하실 분을 먼저  선택(체크)해주세요!". That text has a double space, and I keep it exactly. Then I check rows 0 and 2, confirm, and assert that only one structured-name row is left and that it belongs to 이영희. Testing the middle contact is the one kept shows that the checked rows, and not just the first ones, are removed.

For `recentcall` I start it with each `teltype`. With "call" the title is "최근 통화 목록" and both calls show. The web URL built from the second row's modify button must contain the missed number and the encoded keyword string. With "sms" there is one message. With "pb" the title is "핸드폰 주소록" and there is one contact. The order of rows comes from the call timestamps, so I give the two calls different times, `NOW` and `NOW + 1000`.

For recommendation in `SmsManySend`, I first check the empty-selection toast. Then I check both rows, pick relation index 6, confirm, and assert three things: the success toast, a `goldman.asp` request whose parameters put 이영희 before 김철수, and two `goldman` rows with relation '친구' for the fixed candidate number. The order of the request parameters probably follows the adapter order, so I pin the exact string.

The four phone-menu screens (`PhonebookMngr`, `TmMngr`, `TmResultView`, `TmWork`) share a layout. I loop over a table instead of writing four near-identical tests. Each entry gives the screens its numbered buttons open. `PhonebookMngr` has one more button than the others, so the loop runs only as many buttons as the entry lists. The bottom bar is driven through `onCommonButtonClick`, and the fifth item goes back to the screen itself. Each screen also invites a different number, built from "5555" plus the entry's suffix, so I can tell the four runs apart. I assert four things: the `goldmanShareapp.asp` request, that the last multipart SMS goes to that number and contains the market download link, a `goldmanSA` row, and that the activity finishes.